The download list talks to the download engine through opaque calls such as r_2.WF().ih, gy/gx/hX/a and f_2.gP, typed as dm.a_2. Nobody can tell from the code what pause, start, the service check or the temp-file lookup actually do. This makes the adapter hard to review or fix. The adapter should drive the FileDownloader library through its own readable API, with the same behaviour for users as today. Pause, start with progress callbacks, the service-connected check and the "not downloaded" detection from the missing file and missing temp file should all stay as they are.

In DownloadTasksAdapter the button handler compares the label with the pause and start strings. Pause calls r_2.WF().ih(holder.id). Start builds a task from the model's url and path, asks for progress callback times of 100, attaches downloadListener and hands the task to TasksManager.instance.addTask. When a row is bound, r_2.WF().WI() gates the status logic. A row with no file at the path and no file at f_2.gP(path) counts as not downloaded. These calls line up one-to-one with FileDownloader's getImpl().pause, create/setPath/setCallbackProgressTimes/setListener, isServiceConnected and FileDownloadUtils.getTempPath. The cryptic names are the whole problem; the logic itself is sound.

I'm switching to the named library API rather than wrapping the opaque calls in helpers, because the rest of the download code is moving to FileDownloader too. TasksManager.addTask now takes a BaseDownloadTask, getStatus, getSoFar and getTotal delegate to FileDownloader.getImpl(), and task ids come from FileDownloadUtils.generateId(url, path). The app calls FileDownloader.setup(this) in onCreate, so getImpl() is ready by the time the list binds. The task variable's type becomes BaseDownloadTask so addTask accepts it. I need to check that downloadListener extends the library's listener type so setListener compiles, and that holder.id is the same id generateId produces. Otherwise pause would target the wrong task.

The branch order in the bind path must not change. In-progress states come first. Then a missing file together with a missing temp file means not downloaded, and only after that is isDownloaded asked. So a completed task whose files were deleted still shows as not downloaded. A test should pin that case. It should also cover pause on a running row, start on an idle row that registers a task under the model's tid, and the disconnected-service path that skips the status branches.